The attendee-profile mapping classes implement an interface referenced as rx.c.e_2. That reference is unclear, and it does not line up with the RxJava single-argument function type that the rest of the stream code expects. The mappers, including InformationAttendeeMapper, should implement and return the standard rx.functions.Func1 so they plug cleanly into RxJava operators.

InformationAttendeeMapper holds a ProfileInformationFragment. For each recipient it casts the recipient to Attendee and returns fragment.messageClickObservable for it. Its class declaration and its static create factory both use the type rx.c.e_2, and it is unclear what that name refers to. The mapper is meant to be a one-argument function for RxJava operators such as flatMap, so the declared type should be RxJava's rx.functions.Func1.

I'm changing the implements clause and the create return type to rx.functions.Func1, written fully qualified as before. The call method already takes an untyped argument and casts it, so using the raw Func1 keeps its body unchanged. A full generic signature would be cleaner, but it would also require retyping call and its callers, so I'm leaving that aside for now. The sibling mappers and factory-style functions in the profile fragments need the same type swap so the call sites still compile. Any remaining references to rx.c.e_2 need a look as well. A test should check that create returns a Func1 and that call forwards an Attendee to messageClickObservable.